When an image finishes loading, AsyncDrawable resizes itself to the downloaded bitmap's size and discards any bounds a caller already gave it, so the layout jumps. Also, with the circular variant, the size comes from the source bitmap rather than the displayed one. Loaded images should respect the size already assigned.

Right now, once the bitmap arrives, the loaded BitmapDrawable gets bounds of 0, 0, bitmap.width, bitmap.height. Those bounds are then copied onto this drawable through the setBounds(Rect) override. That overwrites whatever bounds the host set earlier. It also uses `bitmap`, which in the circle branch is not the bitmap actually shown: that one is circleBitmap, wrapped in a new BitmapDrawable. So the natural size can be wrong there too.

I'll branch on bounds.isEmpty. If no bounds are set yet, I keep the current behaviour of sizing to the image, but I read the size from the displayed drawable's own bitmap. I still assign through the override so both drawables match. If bounds are already set, I push them down to the inner drawable instead. Checking isEmpty rather than null works because bounds is never null; it is a zero-size rect before anything is set. A test should cover two cases. First, bounds set before loading should survive the load. Second, with no bounds set and the circle option on, the bounds should match circleBitmap's dimensions.